The repository code is hard to read. Local variables have names that say nothing or mislead: b, d, res, retry, merged, a data variable that actually holds the whole response body, and a regex called isHexRegex. Some values are copied into locals that are used only once. There are leftover non-null assertions and toString calls that do nothing. The kiosk helpers connectKioskLambda and confirmKioskPrintLambda are not lambdas. The student bonus fallback is a bare 10.0. I want this cleaned up so the code says what it does, with no change in behaviour.

In the repository, several response handlers name the local that holds `response.body()!!` as `data`, even though it is the whole wrapper. The forgot-password path does this in both its form and JSON branches. Elsewhere it is called `b`, with the payload as `d`. The print-jobs refresh calls the fetched list `merged`, but nothing is merged. It is simply the list from `getPrintJobs()`. In the OTP-token check, `isHexRegex` reads like a boolean but holds a pattern that matches 64 hex characters. I want each name to say what the value is: `body` for the wrapper, `data` for the payload, `jobs` for the list, `hex64Regex` for the pattern, `csrfResult` and `freshCsrf` for the CSRF fetches.

Some locals exist only to be read once. The recharge path copies `error` into `normalized` but never normalizes it, so the `when` branches can test `error` directly. `val api = apiClient.apiService` before `uploadDocument`, and `csrfRes` before `getOrNull()`, can be inlined the same way. I am keeping `val csrfResult` in the pay-with-wallet class on purpose. There it is read twice, once for the token and once for `exceptionOrNull()` to build the error message, so inlining it would change what that failure reports.

Some redundant operators can also go. In the `body.isSuccess && body.data != null` branch, `body` is a local val, so `body.data!!` should smart-cast. Dropping the `!!` depends on `data` being a stable val property, and the compiler will tell me if it is not. `printCode?.trim()?.toString()` repeats the conversion, since `trim()` on a String already returns a String. The kiosk helpers `connectKioskLambda` and `confirmKioskPrintLambda` get names that describe what they do. Each wraps the request in `withTimeout` and maps a `TimeoutCancellationException` to a failure, so a "WithTimeout" suffix fits, and `connectKioskResponseLambda` becomes a plain request name. These are top-level functions, so every call site has to be renamed with them. The two in `connectKiosk` and `confirmKioskPrint` are obvious. I still need to search the project for any other callers or tests that refer to the old names.

The college-OTP verification falls back to a literal 10.0 when no bonus amount comes back, in two places. I would rather point both at a named value in `ApiConfig`. It has to stay 10.0, or this stops being a pure refactor and the comment "reports 10.0" becomes false. I need to confirm that value before switching.

The edge cases are about keeping the control flow exactly as it is. In the recharge `when`, the 429 branch must stay ahead of the 422/"offer" branch, so an error that mentions both is still reported as rate limiting. `error` still has to be empty when the first response succeeded, so only the status codes decide the branch. In the print-jobs refresh, the order of preference must stay the same: a job ready to print, then an unprinted job with a code, then any job with a code. The full list must still be published even when none of these match. The forgot-password fallback text, which includes `normalizedEmail`, must stay the same in both branches.

None of this should change behaviour, so tests should pin down the current results rather than anything new. The recharge mapping should give the same messages for a 429, for a 422, and for error text containing "Too many" or "offer". The print-jobs refresh should publish the list and pick the same live job. Token validation should reject non-64-hex tokens and an otpId of zero. The kiosk connect and confirm paths should still return the timeout failure message. College-OTP success without a bonus amount should still yield 10.0.